The contextModule dependency-injection setup is out of step with where several types now live. It imports SessionStore, AppInfoProvider and OnboardingRepository from old packages, and it builds ApplicationLocalData from a class that should no longer back it. The module needs to point at the current types so the app builds and Koin resolves the right implementation at startup.

Today contextModule imports SessionStore from account, AppInfoProvider from analytics and OnboardingRepository from onboarding. Its ApplicationLocalData single is built as ApplicationLocalDataImpl(androidContext()). Those types probably live elsewhere now: SessionStore under session, AppInfoProvider under app.analytics4 next to NotificationStateStore, and OnboardingRepository under preferences. If that is right, the stale imports keep the file from compiling. The application class now builds Koin from appModules() and plants a logger Tree fetched with get() right after startKoin, but contextModule is not among the modules appModules() lists, so its bindings are not resolved at startup.

I'll fix the import paths and the class behind ApplicationLocalData and leave the bindings' shapes alone. For ApplicationLocalData I'll keep the interface as the binding type and build it from PaymentPreferences in com.alsabex.selfcare.data.local.application. Callers keep asking for ApplicationLocalData and never name the class behind it. I could instead keep ApplicationLocalDataImpl around, but I want a single class to own those preferences. I still need to check that PaymentPreferences implements ApplicationLocalData, takes a Context, and covers every member callers use. I also need to check whether any other module still refers to ApplicationLocalDataImpl or to the old packages. The CountryCodeProvider binding and its fixed-country comment stay as they are.

A test should check that the Koin graph for contextModule resolves: ApplicationLocalData should come back as a PaymentPreferences instance, and SessionStore, AppInfoProvider and OnboardingRepository should each come from their new packages.